The view lookups in MyMoneyActivity's initView cast every findViewById result explicitly. The same pattern appears in many other activities, fragments and adapters. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In initView I assign my_money, btn_cash, no_data, recyclerView, ll_view and refreshLayout by calling findViewById and casting the result to TextView, RecyclerView, LinearLayout or RefreshLayout. mLoading is already assigned without a cast. Since findViewById became generic in recent SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant. They also drift out of date if a field's type ever changes. I am dropping the cast and keeping the this. qualifier as it is, so the change stays narrow. Runtime behaviour stays the same, because the inferred cast still happens.

The one thing to confirm is that the project compiles against an SDK with the generic findViewById. The same cleanup runs across the other screens and adapters, including MyMoneyActivity2, GardenActivity and the RecyclerView holders, so the style stays consistent. No new test is needed. A build plus a quick launch of the screen confirms the views still bind.